In `refreshPortraitScreen`, the parameter `showvideoheight` differs from the field `showVideoHeight` only by letter case. That makes the method hard to read, and it is easy to reach for the wrong one. The parameter needs a name that is clearly distinct from the field. Behaviour must not change: passing 0 should still fall back to the field.

Today `refreshPortraitScreen` takes `showvideoheight`. If that is 0, it assigns the field `showVideoHeight` to it. Then, when `mVideoHeight` and `mVideoWidth` are both positive, it overwrites `mVideoWidth` with the height times `scale` and passes the result and the height to `setFixedSize` and `setMeasure`. The parameter and the field differ only in case, so a reader has to squint at every use to tell them apart. A typo would quietly use the wrong value without any compile error. I am renaming the parameter to `height`. Renaming the field instead would touch every caller and other use of the field across the class, while renaming the parameter stays inside this one method.

Every use inside the body has to switch to the new name: the zero check, the fallback assignment, the width calculation, `setFixedSize` and `setMeasure`. The log line prints `mVideoHeight`, not the parameter, so it stays as it is. Callers are unaffected because a Java parameter name is not part of the method signature. Nothing observable changes, so existing behaviour is the check: the 0 fallback and the computed sizes should stay identical.